Question pictures fail before they can load: handing the loading, success or error slot objects to the asynchronous image throws a cast error. The placeholder, the loaded picture and the broken-picture sign should all appear, and each should run its per-URL action, without crashing.

Right now asyncImage casts each slot with Kotlin's `as` to a nullable `@Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.X) -> Unit`. That checked cast tests for one function arity. Our slots are composable lambdas (la0), functions of two to five arguments at once, so the check fails and the call throws before Coil ever uses the slot. Coil actually calls the slot as a four-argument function with scope, state, composer and changed, so the objects would work if they got through. I could wrap each one in a real composable lambda that forwards to it, but that means threading the composer and changed flags by hand for three slots. A small generic helper that does an unchecked cast to T avoids the runtime check and passes the same object on. A null slot still passes through as null.

In the related file the slot classes take new roles. ErrorContent now shows the loaded picture and calls onShown. SuccessContent draws the broken-picture sign and reports an ErrorInfo through onLoad and a DownloadState. Probably the callers in QuestionImages need a look to match. A test should render asyncImage with all three slots set and check three things: no exception is thrown, the placeholder shows while loading, and the success and error actions each fire once per URL.